PreloadImageListener implements Glide's RequestListener<Bitmap>, but its callbacks are named a and h and use raw parameter types, so they don't actually override the listener methods. The class should properly implement the failure and success callbacks so it compiles against Glide and logs when a popup image preload fails or succeeds.

Right now PreloadImageListener declares a(GlideException, Object, Target) and h(Object, Object, Target), each marked as overriding RequestListener. Neither name nor signature matches Glide's interface. The class won't compile as an implementation, or the callbacks never fire. h also casts its first argument to Bitmap by hand. I'll rename them to onLoadFailed and onResourceReady and use the full parameter lists: a Target<Bitmap> plus isFirstResource on both, and a DataSource on the success path. That means importing com.bumptech.glide.load.DataSource.

Typing the resource parameter as Bitmap removes the manual cast, and the generic RequestListener<Bitmap> already guarantees the type. The bodies stay the same: each logs its message with picUrl under the "NewProductPopupManager" tag and returns false, so Glide still runs its default handling. The signatures should match the Glide version the project uses, which is worth a check. A test should confirm that a failed load and a successful load each reach the right callback and return false.